Tapping a style or recommendation on the home tabs goes through several different helpers, and which one depends on the fragment. There are various StyleDetailNavigator methods, StyleOpener and StyleNavigator. The Seedance tab is one of the fragments that uses its own path. Every tab should open styles through one shared entry point, so that click behaviour stays consistent and only has to be maintained in one place.

In HomeSeedanceFragment, onStyleClick and onRecommendClick each set an event type on CommonParams and then call StyleDetailNavigator.open. The first passes getContext() and the second passes requireContext(). Both pass getChildFragmentManager(), the item and getTabCategory(). Other home fragments do the same job through StyleDetailNavigator.openStyle, openRecommend and show, or through StyleOpener.open and StyleNavigator.open. That spread is the problem: the same tap behaves differently, or drifts apart over time, depending on which tab it happens in. I want every fragment to call one dispatcher, PhotoStyleDispatcher.dispatchStyleClick. It takes a context, a fragment manager, either a DisplayableStyle or a PhotoStyleRecommend, and a category string.

A rename alone would still leave one helper per fragment, so I am not doing that. Here the change swaps the import and the two call sites. The event-type calls stay as they are, and so does the requireContext() in onRecommendClick. HomeTemplatesFragment and HomeStudioFragment pass non-string categories, so those callers wrap them in String.valueOf. The old helpers probably become unused and still need a look. A test should pin down that both kinds of click reach the dispatcher with the right item and category after the event type is set.